ExecuteCommandAction carries its own private copy of a class-loading helper, and the static field that caches the loaded class is named as if it held a part class. It actually holds the viewer adapter type. The code should reuse the shared loader and use an accurate name, with no change in behaviour.

Today run() lazily fills the static partClass by passing strings[1] to loadClass2. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The cached class is then the key for part.getAdapter, and the result is cast to GraphicalViewer so the confirmation dialog can get its shell. The field really identifies the viewer adapter, so I am renaming it to viewerClass. loadClass2 duplicates a loadClass that is probably reachable here, perhaps through OrderSwapAction. I still need to check that loadClass behaves the same way: a missing class should still come out as NoClassDefFoundError with its cause attached, not as a checked exception or null.

Both partClass and loadClass2 are package-private statics, so other classes in the same package could reference them. I have to search for those uses before deleting and renaming. The lazy null check stays, so the class is still resolved only once. A test should confirm that run() still finds the GraphicalViewer adapter, that it resolves the class only on first use, and that an unknown name in strings[1] fails with the same error type as before.